In MyGame, the methods that free and load the element sprites have misleading names. "uploadElementsSprite" actually unloads the sprites, and "loadElementsSpite" is misspelled. Readers can easily take the teardown for an upload. Both names should say plainly what the methods do.

In MyGame, the method `uploadElementsSprite` is called when the episode changes, right after `m_needReloadElementsSpr` is set to true. It is also called from `reloadElementsSpr_()` just before the load step. In both places it does the teardown half of a reload, so "upload" is a misreading of "unload". The load method is misspelled `loadElementsSpite`, and its Javadoc says it loads the sprites of found elements and their groups. I'm renaming them to `unloadElementsSprite` and `loadElementsSprite` and updating the call sites in this file. Behaviour does not change.

The debug log string still prints "uploadElementsSprite()". I'm leaving it as it is here, but it is worth a look later so the log matches the new name. Since the method is package-private, other classes in the package might call either old name. I still need to search for that, although no other files are meant to change. Nothing new needs testing. A compile plus a check that episode switching still reloads the sprites is enough.